When a file in the extracted backup cannot be deleted, such as one that is locked or immutable, the cleanup step after a download never finishes. It keeps retrying the same folder, so the other leftover files, like backup.xml, are never removed. Cleanup should leave the stuck file and its folder in place and still remove everything else.

In deleteFileFolder, a non-empty directory has each child deleted recursively, and then the method calls itself on the same directory to "check again". The assumption is that the directory is now empty. If one child resists deletion, the directory is still non-empty, so the method goes through the same children and calls itself again. That recursion probably never ends and blows the stack. cleanUp never reaches the remaining entries in its list, so backup.xml survives.

The smallest fix is to recheck only once the directory has actually been emptied. I'll test that file.list() has length zero before calling deleteFileFolder(file) again. If the check fails, the folder and the stuck file are left as they are and the walk continues. I don't want a retry counter: when a delete fails once, it will most likely fail again, so retrying only delays the same result.

For the test, I'll create files/ab/ab1111 under a base folder, plus a sibling backup.xml. I'll make the first file immutable with chattr +i, so even root cannot remove it, and call cleanUp with both entries. I'll clear the flag in a finally block so the temp folder can be cleaned up afterwards. The test should assert that backup.xml is gone.